The brochure tab bar still takes its click debouncing from an outside library package, while the rest of the app uses its own debounce helper. It should use the app's helper, and tests in the same package need access to the four tabs and their two colours.

Right now BrochureTabbar imports Debounce from com.sybelix.misc. The other screens, popups and adapters I'm touching take it from com.brivitro.android.misc, so the tab bar is the odd one out. Switching the import keeps one debounce behaviour across the app. It also prepares for dropping the outside package, though whether anything else still imports it needs a look. The call sites should not need to change, as long as the app's helper has the same debounce signature. I still need to check that.

The pages, storemap, overview and related TextViews and the darkGrey and ciPrimary ints are private. Meanwhile next and nextBrochureTab are already package-private. Relaxing these six to package-private matches that pattern and lets a same-package test reach them directly. I prefer this to public getters, which would widen the API, or to reflection, which is brittle.

A test should check that tapping a tab marks it current and probably colours it with ciPrimary while the others stay darkGrey. It should also check that rapid repeated taps fire only once.